The particle code picks its effect with bare numbers 0 to 3 in several switch statements: when particles are set up, when they are checked against the screen edges, and when they are drawn. Nobody reading it can tell which number means flower, heal, rain or star without tracing callers, and a wrong number slips in easily. It also clutters simple integer arithmetic with casts that do nothing, and the sprite code forces small offsets through byte casts. I want the effect kinds readable by name, the needless casts gone, and every effect behaving exactly as it does today.

Today ParticleSystem switches on its ID in three places. During particle setup, 0 is the flower burst, where each acceleration sign matches its velocity sign so particles speed away from the centre. 1 is the heal effect, whose accelerations are chosen at random. 2 is rain, in white, with a height of 0 to 9 and positions spread over the whole screen. 3 is stars, which do not move and sit in the top quarter. isOutOfBound treats 2 and 3 as full-screen effects checked against 0 and Global.SCREEN_HEIGHT, and checks everything else against the Global.viewTop window. The draw code gives 0 and 1 a 3×3 arc, 2 a diagonal line, and 3 a 1×1 arc. The same four numbers are repeated in all three places with nothing tying them together.

The need is readability. I want each case label to say which effect it handles, so I will use ID_PARTICLE_FLOWER, ID_PARTICLE_HEAL, ID_PARTICLE_RAIN and ID_PARTICLE_STAR. Case labels have to be compile-time constants, so I must confirm these are static final ints. Their values must be 0, 1, 2 and 3 in that order. If they are not, whatever sets the ID would stop matching any case and fall through to nothing or to the default bounds check. I could have added a comment beside each number, but comments drift. A named constant also lets any code that builds a system refer to the same name.

The casts are the second piece. Expressions like Math.abs(rand.nextInt()) % Global.gm.width are already int. The sums particle[i].xPos + xCenter in isOutOfBound only compile without the cast if both fields are integer types. So wrapping them in (int) changes nothing, and I will drop them. The setup values keep the same ranges: rain height 0..9, rain x below the screen width, rain y below SCREEN_HEIGHT, star y below SCREEN_HEIGHT/4.

In GameSprite the (byte) casts on bodyOffX and bodyOffY are a different case, because a narrowing cast can change a value. Assigning yPos.inte/16 + 2 with no cast compiles only if bodyOffX is wider than byte, so these fields are probably ints, and the cast just truncated before widening again. For curFrame%2 and the 0-or-2 offset the value always fits, so removing the cast there changes nothing. For the stored bottom row, yPos.inte/16 + 2, the old cast wraps once the row passes the byte range. That only happens far down a map, and storing the plain value is what the comment ("yPos 64 gives row 6") describes. I should still check where bodyOffX is read back after that trip, to be sure nothing relied on byte-sized storage.

I will leave the structure alone: the switch statements stay, and so do the drawing sizes and the boundary rules. Reworking the effects into separate classes would touch every caller for no functional gain. The rename needs to stay a no-op so any difference in behaviour is a mistake I can catch.

A test should build a system for each of the four IDs and check the following. Flower and heal particles are judged out of bounds against the viewTop window, and rain and star particles against the full screen. Rain heights stay within 0..9, star y stays within the top quarter, and stars have zero velocity. For GameSprite, bodyOffX should alternate between 0 and 2 as curFrame's parity changes, and bodyOffY should be curFrame%2. The stored row for yPos 64 should be 6.